Several screens and dialogs still cast the result of findViewById to the target view type, and one key handler wraps its back-key check in an extra pair of parentheses. This is redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In WebBrowserActivity, the web view lookup casts findViewById to WebView. onKeyDown checks for the back key inside doubled parentheses. The dialogs do the same kind of cast: AppCloseDialog, MsAlertDialog and AppUpdateDialog cast to TextView, LinearLayout and ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The extra parentheses around the keyCode comparison do nothing. The fix is to drop the casts and the extra parentheses, not to suppress the warnings.

The generic signature only exists at a high enough compile SDK. I probably need to confirm the project builds against one, or inference will fail. Behaviour stays the same. The null checks on mWebView and the text views stay as they are. A wrong view type still fails at runtime with a ClassCastException, just as it did with the cast. A test only needs to confirm that back still navigates WebView history when canGoBack is true.